The equal-width text design still depends on pieces the rest of the text design code is moving away from: the old default row class, a standalone top-level list of pseudo-random backgrounds, and the asset lookup helper from the kotlin_extension package. It should use the current row type, take its backgrounds from the background class itself, and look up fonts through the shared asset configuration of the base design. Its visible output must stay the same, including the pseudo-random backgrounds and swapping repeated Petit Formal Script rows to Bungee Inline.

TextDesignEqualWidth builds its rows as TextDesignDefaultRow and fills pseudoRandomBackgrounds from the top-level TextDesignEqualWidthPseudoRandomBackgrounds. In its font choice, once petitFormalSubstituted is set, it resolves "imgly_font_bungee_inline" through the getAssetById extension from kotlin_extension. Each of these is an old entry point I want this design to stop depending on.

The row becomes TextRow, built with the same rowWords, stretchPosition and attributes, so row construction should behave as before. The background pool switches to the lambda form of ArrayRandom returning TextDesignEqualWidthBackground.presets. Keeping the presets on the background class ties them to the type they describe, and I expect the lambda defers building them until the random pool first needs them. I still have to confirm that the lambda constructor exists and that addToPool(randomPool) behaves the same with it. The font lookup moves to assetConfig.getAssetOf. To make that work, TextDesign's assetConfig goes from private to protected, so subclasses share its lazy value. That value throws while stateHandler is null and is not cached after a throw, so calling it again later, once a stateHandler exists, still works. Once nothing else uses the old extension, its import goes away.

I also need to check any other users of TextDesignDefaultRow, getAssetById and the old top-level background list before they can be removed. Tests should confirm that the Petit Formal Script case still returns Bungee Inline after the first row, that createLayout still clears the flag, and that the pseudo-random background choice is the same for a given seed.